The task and worker classes around AdQualityController reach into it through static helpers with meaningless numbered names such as access$3000 and access$4800. Nobody can tell what InstanceStartTask or its siblings do without looking up each number. The helpers should have descriptive names, with every caller and test updated, so the start, stop and reporting flow can be read and maintained. Behaviour must not change.

InstanceStartTask.perform first checks whether the instance is null and, on a retry, posts a load-failed ErrorTask through the controller's reporter. Next it stops if the source has been stopped, then checks the SDK version and the instance match, then swaps the instance into the controller's list and reports the start. Every step goes through an access$NNNN helper, so the logic is hidden behind numbers. I'm giving each helper the name of what it does, judging from how it is used: getReporter, isSourceStopped, markInstanceStopped, checkSdkVersion, checkInstanceMatch, getAdInstances and reportInstanceStart. Other helpers are called at the call sites in SourceTask, StartTask, InitTimeoutTask, SourceQueueTask, MarkTask, SdkCore and ScriptDownloadCallback, and those have to be given descriptive names too. In ScriptDownloadCallback I'm also renaming fields like tag, name and settings to sourceData, sourceName and bridge, because that is how they are passed to startLoading.

This is a pure rename. The dispatch calls keep their numeric arguments, because those select behaviour and I don't want to touch them here. Arguments, their order, the synchronized block and the finally callback stay exactly as they are. ControllerTest calls access$3000 directly, so it needs the new name. Its comment quoting a line number in AdQualityController also needs correcting. The existing tests, including the destroy test that checks getReporter returns null, should pass unchanged, and that confirms behaviour is preserved.